When the batch insert in ShiftInsertTask fails, the shared connection is left with autocommit off and a half-open transaction. Later work on that connection then runs inside that stale transaction. A failed batch should leave the connection clean: nothing from it committed, and autocommit back on.

Right now the task turns autocommit off on owner.conn, calls insertStmt.executeBatch(), and turns autocommit back on, which is what commits the batch. If executeBatch throws, control jumps to the catch, which only prints the class and method name with the exception. The setAutoCommit(true) never runs. The connection is shared through owner, so it stays in manual-commit mode with the batch's partial work pending. Anything that uses it afterwards probably runs inside that transaction and could commit the failed rows by accident.

In the catch I'll check getAutoCommit(), and if it is off I'll roll back and switch autocommit on again. The check matters because the catch also handles earlier failures, such as a failed prepare or query, where autocommit was never turned off. I'm keeping this out of the finally block so the success path is unchanged. I'll wrap the recovery in its own try and swallow its exception so a broken connection can't mask the original error. The comment above the batch needs updating to describe this.

A test should force executeBatch to fail and then check two things: autocommit is true again, and none of the batch's rows are persisted.